BaseApplication spells out com.cyvavia.kissmiss.util.NaraePreference in full in three places: the field, the getInstance call in onCreate, and the getNaraePreference return type. The other managers are referenced through plain imports. This noise makes the class harder to read. It should read like its neighbours, and behaviour must stay exactly the same.

BaseApplication imports its managers, such as SharedPreferenceManager, StateManager, UserManager and WindowPopupManager. NaraePreference is the exception. It is written out with its full package name on the np field declaration, on the getInstance(this) call in onCreate, and as the return type of getNaraePreference(). Nothing in the lines I'm touching suggests a naming clash that would force the long form, so I'll add an import for com.cyvavia.kissmiss.util.NaraePreference next to the manager imports and use the simple name in those three places. Before relying on that, I should check that no other NaraePreference type is visible in this class.

This is purely a source-level tidy-up. The field type, the public method signature and the order of initialisation in onCreate all stay the same, so callers of getNaraePreference() need no changes. I'm doing a couple of similar cleanups alongside it: dropping a stray semicolon between methods in BaseTabActivity, and shortening a fully qualified android.widget.LinearLayout.LayoutParams cast in ViewPagerIndicator. No new test is needed. A clean compile and the existing behaviour of getNaraePreference() returning the same instance are enough to confirm it.